The home list adapter uses raw numbers where Android defines named constants. It passes 128 to getApplicationInfo, 8 to setVisibility, 268435456 for the new-task intent flag, -1 and -2 for layout parameter sizes, and 16 for the strike-through paint flag. Some of these are explained only by nearby comments, and others not at all. I want the adapter to use the framework's named constants instead, with no change in behavior, so the intent is clear to anyone reading or reviewing it and stays clear if a comment drifts or is deleted.

The adapter does the right things with opaque numbers. The package lookup calls getApplicationInfo with 128, and a comment explains that this is GET_META_DATA. When the share block's app info is null it hides the block with setVisibility(8) and a "8 is View.GONE" comment, but the first line after the null check shows it with View.VISIBLE. Five places put 268435456 on an intent through setFlags or addFlags: the category detail launch, the two DealsListActivity launches, the DealsCategoryActivity launch, and the share chooser. The LatestStoryHolder and DealsDayHolder constructors build LinearLayout.LayoutParams(-1, -2). DealsDayHolder ORs 16 into the MRP text view's paint flags to strike the price through.

Nothing here is broken. Each literal has the same value as the framework constant it stands for: GET_META_DATA is 128, GONE is 8, FLAG_ACTIVITY_NEW_TASK is 0x10000000, MATCH_PARENT is -1, WRAP_CONTENT is -2, and STRIKE_THRU_TEXT_FLAG is 0x10. The trouble is readability. A reader must either trust the comment or look each number up, and the flag call sites without their own comment give no hint at all.

The fix is to replace every literal with its named constant. I use PackageManager.GET_META_DATA, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Paint.STRIKE_THRU_TEXT_FLAG. These are compile-time constants, so the compiled values do not change, and the existing calls stay as they are. setFlags stays setFlags, because switching it to addFlags would be a real change: it would keep any flags already on the intent instead of overwriting them. For the layout sizes I refer to the constants through LinearLayout.LayoutParams, even though they are inherited from ViewGroup.LayoutParams, because that matches the type being built.

Two imports are needed, android.content.pm.PackageManager and android.graphics.Paint. Intent, View and LinearLayout are already used in the file, so nothing else needs to be added there. I am leaving the existing comments alone for now. The ones that explain a number, such as "8 is View.GONE" and "268435456 is FLAG_ACTIVITY_NEW_TASK", become redundant and could be trimmed later. The comments that explain why a flag is used, for example that the adapter may hold a non-activity context, are still worth keeping.

I also need to check that I am not mistaking a different value for one of these constants. For example, the 16 must really be a paint flag and not a gravity or visibility value. In every case the call it is passed to settles which constant it means: setPaintFlags, setVisibility, getApplicationInfo's flags argument, the Intent flag methods, and the LayoutParams width and height.

Since behavior does not change, there is no new behavior for a test to pin down. A reasonable check confirms that the things these values control still work. Clicking a category, store or category-list item should still start the activity from a non-activity context without the missing-new-task error. A share block with a missing app should still be gone, not invisible, so the list keeps no blank space. The deal MRP text should still show with strike-through, and in the "dealsdayAll" list the cards should still match the parent's width.